The points-mall home tab breaks when the server is unreachable. The loading bar stays up forever and nothing tells the user that the categories failed to load. Tapping any of the four category shortcuts before the data arrives crashes the app. When a location fix comes back without a city, the city label shows the word "null". A second home screen opened while the first is still alive gets the old fragment instead of its own points mall. Each home should get its own tab, should report load failures clearly, and should ignore taps until data exists.

Right now `newInstance` in IntegraFragmemt keeps a static `instance` and hands it back on every call. Every `ShouYeMainActivity` therefore shares one fragment for the life of the process. When a second home activity is built while the first is only paused, it asks for the fragment and gets the one already attached to the other activity. That is why the second home doesn't show its own points mall. The static field also pins whatever activity and views the fragment last held. The fix is for `newInstance` to return a new fragment every time. A host that wants to keep `mlist` across views can hold on to its own reference, as `ShouYeMainActivity` does. The sibling tabs, JiFenShangChenFragment and GouWuCheFragment, use the same singleton pattern. I'm dropping it in all three so their behaviour stays consistent.

The second problem is in `integerString`. Its `onError` callback is empty, so on a network failure `shouye_loading` stays visible and the user gets no feedback. I'll hide the loading bar there and show a toast, "获取分类失败！". This is the same text the other home tab will use, so a test can check one string for both tabs. A JSON parse error still leaves the bar visible. I'm not touching that path here, and I'm updating the method's comment to describe exactly what happens.

The click handler for `jiaju`, `dianqi`, `huwai` and `ertong` reads `mlist.get(0)` through `mlist.get(3)` with no guard. The existing comment already says those indexes exist only after `integerString` has stored enough ids. Offline, or before the response arrives, a tap throws. Each case needs its own bound. The first button needs at least one entry and the fourth needs four, so each case breaks out when `mlist.size()` is below its index plus one. A single "size < 4" check would be wrong, because it would disable the first two buttons when the server returns only two categories. With these guards, a tap with no data simply does nothing.

The location listener already rejects `TypeServerError` fixes, but it passes `getCity()` straight into a `StringBuffer`. A null city becomes the text "null", which is then shown and stored through `logMsg`. Failed fixes caused by network or criteria errors probably come back without a city. So I'll require a non-null city as well, and the label keeps its last good value. `locationService` is started in `onCreateView`, but `onDestroyView` only cancels the OkHttp tag. A fix arriving after the view is gone would then touch views from a destroyed layout. I'll unregister `mListener` and stop the service alongside the existing cancel. This matters more now that every host creates its own fragment.

The sibling fragments need the same error handling. JiFenShangChenFragment gets the same loading-hide and toast. GouWuCheFragment gets toasts, and its loading bar or dialog is hidden in its empty `onError` blocks. Those changes live in their own files.

Tests should stop the server and start `ShouYeMainActivity`. They should wait for `shouye_loading` to be gone, and assert that the latest toast is "获取分类失败！". Then they should click all four category buttons and assert that no activity was started. Switching tabs and returning should produce the same toast again. A separate test should build one home activity, pause it, start a second home, and assert that `integer_list` is present in the second one.